The field-input auto-numbering and archive-number (档号) generation misbehave in edge cases. In `grow()`, the query that finds the current maximum for a source number can end up malformed when no matching field conditions follow the `where`. In `setDh()`, building the archive number crashes when no component fields contribute any text. In both methods, any exception before the end leaves the database connection open. The connection should always be released, and these edge cases should no longer produce broken SQL or crash.

Both `grow()` and `setDh()` get a `Connection` from `DBConn.getconn()` at the top and close it only on the last lines of the method. Any exception in between skips the close, whether from the SQL, a `toString()` on a null cell, or the string manipulation. Each call then leaks a connection. I'll wrap each method body in a try block and close the connection in a finally, keeping the existing swallow of `SQLException` on close. Re-indenting the whole body would make the change harder to review, so I'll leave the inner code's indentation alone.

In `grow()` the statement is built as `... from TB_<treeid> where ` and field conditions are appended only for entries of `ifm.pifj.object` whose name is contained in `v`. If none match, the clause dangles. I'll start the where clause with an always-true `1=1 and ` so the clause is never empty. The loop still appends conditions after it, and later code probably strips a trailing connector. I still need to check how the loop joins conditions and trims the end, so that the `and` after `1=1` is always consumed or removed. Otherwise the no-match case is still broken.

In `setDh()`, `name.deleteCharAt(name.length() - 1)` assumes at least one piece plus separator was appended. With an empty builder it throws an index exception, so I'll guard it with `name.length() > 0`.

Tests should cover three cases. First, a source number whose value has no matching fields should yield executable SQL. Second, `setDh()` with no contributing fields should not throw. Third, a forced failure mid-method should still return the connection.